Our hand-written JSON adapters for request payloads, starting with the push registration payload, refer to the JSON library only through short, unclear names like `c0`, `r`, `u`, `z`, `g0` and methods like `w0`, `F0`, `J0`. Nobody can tell what a call does without digging, and the code doesn't build against the standard Moshi artifact. I want these adapters written against Moshi's public API so they are readable and build against the real library. The JSON behaviour must not change: same keys, same null and missing-key errors, same output.

Today `RegisterPushRequestPayloadJsonAdapter` takes a `c0` in its constructor and extends `r<RegisterPushRequestPayload>`. It builds its key options with `u.a.a("push_registration", "request_header")`, gets child adapters through `moshi.c(...)`, and builds the map type with `g0.e(Map, String, Any)`. In `fromJson` it calls `reader.c()`, loops on `reader.j()`, switches on `reader.w0(options)`, and skips unknown entries with `F0` and `J0`. It closes with `reader.h()` and raises errors through `c.n` and `c.g`. `toJson` writes through `z` with `c`, `q` and `j`. The logic is a normal generated-style adapter. Only the names are opaque, and they tie the build to something other than the standard Moshi artifact.

I'll map each call one to one onto Moshi's own types and change nothing else:
- `c0` becomes `Moshi` and `r` becomes `JsonAdapter`.
- `u` becomes `JsonReader` and `u.a` becomes `JsonReader.Options`, built with `of`.
- `z` becomes `JsonWriter`.
- `g0.e` becomes `Types.newParameterizedType` and `moshi.c` becomes `moshi.adapter`.
- `c.n` becomes `Util.unexpectedNull` and `c.g` becomes `Util.missingProperty`.

I have to watch one trap: the same letter means different things on the reader and the writer. `reader.j()` is the loop condition, so it is `hasNext`, while `writer.j()` closes the object, so it is `endObject`. `reader.c()` and `writer.c()` both open an object. `writer.q` is `name`, and `reader.h` is `endObject`. I'll work out each from where it sits in the adapter's flow, not from the letter.

I could drop these adapters and let Moshi's reflection or codegen build them. That would risk changing the null-versus-absent semantics the comments spell out:
- An explicit null for `push_registration` fails immediately.
- A missing `push_registration` fails only after the object is closed.
- A null `request_header` is rejected.
- An absent `request_header` leaves the instance's existing header in place.

A pure rename keeps every branch and the option index order exactly as it is. `Util` lives in Moshi's internal package, but the error helpers give the same wording generated adapters produce. That is the least surprising choice for keeping error messages stable.

The same treatment goes to the sibling adapters: `RegisterRequestPayloadJsonAdapter`, `DownloadRemovedRequestPayloadJsonAdapter`, `DownloadStartRequestPayloadJsonAdapter`, and the others that import the same six names. Their bodies follow the same pattern, including the present-versus-null flags in `RegisterRequestPayloadJsonAdapter` and the primitive `Int` adapter in `DownloadStartRequestPayloadJsonAdapter`, so the mapping carries straight across. The module's build configuration probably needs a look too, so that it depends on Moshi directly and no longer pulls in the unclear package.

For tests, I want a round trip of a full payload to produce identical JSON with `push_registration` written before `request_header`. Unknown keys should be skipped without error. A JSON null for either key should throw with the expected property and JSON names. A missing `push_registration` should throw the missing-property error after the whole object is read. A missing `request_header` should not throw. Serializing a null payload should still raise the `NullPointerException` telling callers to use `nullSafe()`. `toString` should still return "GeneratedJsonAdapter(RegisterPushRequestPayload)". Running the same checks against the sibling adapters would catch any reader or writer method I map wrongly.